The discover adapter calls Glide and EventBus through unclear short names such as `g_2.b(...).a(...)` and `org.greenrobot.eventbus.c.a().c(...)`. Nobody can tell what those calls do, and they don't match the libraries' documented public API. The adapters should use the real, readable Glide and EventBus entry points. Thumbnail loading and click events must behave exactly as before.

In the view holder's bind step, the logo is loaded only when `item.getThumbnail()` is non-null and non-empty. The call is `g_2.b(context)` followed by a chain of single-letter `a(...)` calls. By position and argument, that chain is probably context → load the URL → a transform with no arguments → disk cache strategy ALL → into the ImageView. The click handler posts `new ListItem(500, stream)` through `org.greenrobot.eventbus.c.a().c(...)`. That reads as the default bus and a post. I'm mapping these to `Glide.with(...).load(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(logoView)` and `EventBus.getDefault().post(...)`, and swapping the import. The argument-less `a()` is the one uncertain mapping. `centerCrop()` fits a logo tile, but I should check it against the layout.

The other adapters need the same treatment: Glide, Realm, ColorGenerator, ContextCompat, and the Realm adapter base classes. Otherwise the project won't compile against a single set of library names. Behaviour that stays as it is: the reused view keeps its old image when there is no thumbnail, and `getAdapterPosition()` can still be -1. A test should check that clicking a row posts a `ListItem` with type 500 and that stream, and that a thumbnail URL reaches Glide with the ALL disk cache strategy.